The zoom pad's stroke handling reads the stylus tilt with the bare number 25, and the comment beside it is the only clue to what that number means. I want the code to name the tilt axis directly, so a reader doesn't have to remember Android's axis numbering and the comment can be dropped.

When the zoom pad forwards a stroke, ZoomPadStrokeHandler passes each historical sample whose point lies inside rect, and the current sample, to the SpenObjectStroke call a. It supplies the point, pressure, the event time narrowed to int, the value from getHistoricalAxisValue(25, i) or getAxisValue(25), and the orientation. Only a comment explains that 25 is AXIS_TILT. I'll replace both literals with MotionEvent.AXIS_TILT, which has the same value, so behaviour stays exactly the same. The comment then only needs its note about narrowing the time to int.

The same cleanup is under way across the input code. Other files swap masks for ACTION_MASK, action codes for ACTION_DOWN/UP/MOVE and the hover constants, and tool-type keys for TOOL_TYPE_*. Any remaining raw axis or action numbers still need a look. A test only needs to confirm that the tilt passed to the stroke is unchanged for both historical and current samples.